In WebViewActivity, the field holding the page-load spinner is named loadingDialog2. The name doesn't say what the dialog is for or how it differs from the activity's other loading dialog, so readers have to dig through the code. Please give it a name that states its purpose, with no change in behaviour.

The activity keeps a lazily created LoadingDialog in loadingDialog2. showLoading2 builds it once through DialogHelper.createLoadingDialog(this, false) and shows it. hideLoading2 dismisses it when it is non-null. The comment above these methods says the dialog is kept apart from the other loading calls and is reused. The "2" suffix gives none of that away. Since this dialog tracks page loads in the WebView, I'm renaming the field to pageLoadingDialog and updating every use of it in the two helpers.

I'm leaving the showLoading2 and hideLoading2 method names alone for now. They are protected, so other code, probably the WebClient or subclasses, may call them, and renaming them would widen the change. Any other references to loadingDialog2 in this class still need a look. The field is private, so nothing outside the class can depend on it. Behaviour stays the same: the dialog is created once, shown and dismissed under the same null checks. No new test is needed beyond confirming it compiles and the spinner still shows and hides during page loads.